The login screen still calls the networking and session helpers under their old package paths and method names. Those helpers now live in the app's own network and session packages with a different request and callback API. Login needs to compile and work against them, like the other screens.

LoginActivity imports ApiClient and SessionManager from core.client.app, sends the login body through ApiClient.request, and implements ResponseListener with onFailure and onSuccess. The helpers are moving to app.network and app.session. Their POST entry point is now post, and the listener callbacks are onError and onResponse. So this screen will not compile until it is updated. The fix is mechanical: swap the imports, call ApiClient.post with the same context, URL and request body, and rename the two overrides. I am not adding any adapter or shim for the old names. Every caller is being moved together, including change-password, images, notifications, forgot-password and business timing.

The behaviour should stay as it is. The success path still dismisses loadingDialog and parses the JSON. The error callback stays empty, as it is today, so I am leaving that alone here. I still need to check the remaining callers, including any JSON GET users, which now use get instead of requestJson. A test should confirm that a login response still reaches the response callback and is parsed.